The widget add screen refers to text styles by unclear single-letter names: AppTextStyle.typography.l for titles, button labels and intro lines, and typography.i for the widget size label. Other screens use the same letters. Nobody can tell which style is meant or keep usage consistent. Screens should refer to these styles by meaningful names, as the Material typography slots do (caption, body1, h6). Text on the widget add screen must look exactly as it does today.

In WidgetAddScreen, FirstPage and WidgetCheck, every Text call builds its style from AppTextStyle.typography.l or .i. Most then override color, fontSize and fontWeight through copy, or set a gradient brush on the "no need to open app" line. The letter names say nothing about intent. The same renaming runs through the project: typography.f becomes h6, FontWeight.k becomes SemiBold, and theme colours such as color2C2 and the getColorWhite() style getters become plain Color… constants. So this file follows the shared mapping, l to caption and i to body1, rather than choosing its own names per call site.

The risk is in the visual result. Most of these sites override size and weight explicitly, so any difference between the renamed slots and the old letters shows up mainly in the unset properties: font family, line height and letter spacing. The WidgetCheck size label only overrides color, so it inherits everything else from body1. I still need to confirm that caption and body1 in AppTextStyle carry the same definitions that l and i did, and that no other caller in the project still uses the old names. A screenshot or snapshot test of the widget add pager and the size chips should show no change in rendered text.